The POI lists read and write amenity values under their own names, not under the names `PoiAmenities` uses, so that code cannot use the class today.

On the read side, the lists expect `wifi`, `fuel`, `parking`, `showers`, `food`, `restrooms`, `totalParking`, `parkingAvailability`, `parkingReportTime`, `status`, `openStatus`, `openStatusTime` and `firstPrice` through `fourthPrice`. On the write side, the builder is filled by column (`data100` … `data203`) or by display names such as `amenity100`, `truckParking`, `openParking`, `showerCap` and `totalParkingPriceText`.

`PoiAmenities` should expose those names with the same values as its own fields, both after building and after parcelling. Its builder should accept them too, with the class's own field names winning when more than one name is set. The class must also build against the `Objects` and parcel-creator classes the rest of the model package now uses.

Right now `PoiAmenities` carries eighteen final, nullable fields, from `hasWifi` through `jsonPreviousReports`. Two paths fill them: the all-arguments constructor and the `Parcel` constructor. `Builder` mirrors the eighteen values as public mutable fields and passes them straight through in `build()`. The class imports `j$.util.Objects` and builds `CREATOR` from `parcel.ParcelCreator(6)`. Other model classes, for example the new `GeoPlace`, use `java.util.Objects` and `creators.ModelCreator`. So I move this class to the same two imports and keep the index 6. The existing comment says the creator must end up calling `PoiAmenities(Parcel)`, and I still need to confirm that `ModelCreator` does that for index 6.

The actual need is naming. The POI lists read properties such as `wifi`, `fuel`, `restrooms`, `totalParking`, `status`, `openStatus` and `firstPrice`…`fourthPrice`. They write builders by column (`data100`…`data203`, plus `data106a` and `data106b`) or by display names such as `amenity100`…`amenity104`, `truckParking`, `openParking`, `openParkingLastUpdated`, `showerCap`, `showerLastUpdated`, `showerPriceText` and `showerPriceFree`.

I could rename the real fields, but other callers depend on the current names. Accessor methods would not help either, because the lists read fields directly. So I add public final alias fields on `PoiAmenities`, and sixteen of the eighteen values get a read alias. `jsonPeriods` and `jsonPreviousReports` get none, because the lists do not read those.

Each alias is typed to match the field it copies: `Boolean` for the five flags, `Integer` for counts and open status, `Long` for the two timestamps, `String` for `status`, and `Double` for the four prices. Both constructors must assign the aliases, since final fields have to be set on every path. In the `Parcel` constructor I assign them from the already-read canonical fields, so nothing new goes into the parcel. `writeToParcel` does not need to know about the aliases, because they are always derived.

For the builder, each of the eighteen values can now arrive under three names: the canonical one, the display name and the column name. A small private static varargs helper, `first`, returns the first non-null argument or null. Marking it `@SafeVarargs` is allowed because it is private static. `build()` calls it once per slot, so the canonical field takes precedence, then the display name, then the column name.

This order keeps every existing caller's behaviour unchanged: someone who only sets `hasWifi` gets exactly what they got before. If all three names are null, the value stays null, which keeps null's meaning of "unknown". `build()` still reads the fields fresh on each call, so a reused builder keeps working as before.

The pairings follow the column layout the lists use, for example `truckParking` and `data105` going to `showerStalls`, and `showerCap` and `data200` going to `surveyIsOpen`. The generic call has to infer the same type as the constructor parameter, so the alias types must line up exactly, such as `Integer` for `showerCap` and `Long` for `showerLastUpdated`. I also need to check that `equals` and `hashCode` only look at the canonical fields. Since the aliases always equal those fields, the result is the same either way, but I want no double counting.

Tests should pin down the following:
- Each read alias equals its canonical field, both after `build()` and after a parcel round trip through `CREATOR`.
- When the canonical, display and column names are all set, the canonical value wins, and the display name beats the column name.
- A builder with nothing set yields all-null fields and aliases.
- Building twice from one builder after changing a field leaves the first instance untouched.